Every screen that talks to the bridge casts each reply from `ponte` to JSONObject by hand, both in the fiscal screen and in the shopping-list screen. Each call site repeats the cast. A comment in the status reload even relies on ClassCastException for a malformed reply. I want `ponte` itself to hand back a JSON object, so callers read fields directly. A reply that is not an object should still surface as an ordinary error on screen.

Today `ponte` returns something untyped. Each caller in `TelaFiscal` adds `as JSONObject`: the two `certificado_importar` calls (the test import into a temporary file and the real install), the `fiscal_situacao` reload, `nfce_transmitir_pendentes`, and the save of série/CSC. `TelaListaCompras` does the same for `lista_compras` and `lista_compras_texto`. The status reload carries a comment saying a non-object reply throws ClassCastException, which the surrounding try catches and shows like any other failure. The cast is the same everywhere and adds noise, so the fix belongs at the source.

I make `ponte` declare JSONObject as its return type and delete every cast. I considered a small typed wrapper around `ponte`, but that leaves two entry points with one untyped. Changing the function itself makes the compiler find every caller. That includes `enviar` in the shopping list, where the parenthesised cast collapses to a plain `.getString("texto")`. The ClassCastException comment in the reload becomes false, so it goes. What remains to check is how `ponte` handles a reply that is not an object. It probably parses with JSONObject and throws JSONException. That still lands in each caller's try/catch and becomes the visible error. I need to confirm that inside `ponte`, and confirm that no caller expects an array or a bare value.

Behaviour in the screens should not change. The `ok` checks and the password-retention rules around the certificate import stay as they are. So do the reads of `transmitidas`/`restantes` and the list fields. A test should feed `ponte` a non-object reply and assert it throws a catchable exception. It should also check that a normal object reply still drives `ok` true and false the same way.